The RTF importer that tree processors receive is still referenced from the old implementation package, under its all-caps-acronym name. The importer type now belongs in the module context package, following the usual Java camel-case naming. CitationProcessor and the other tree processors need to compile against it, with no change in behaviour.

CitationProcessor currently imports RTFImporter from de.lanrovia.upcast.modules.impl and takes it as its constructor's second argument, which it passes straight to TreeProcessor's constructor. The processor itself does nothing else with the type in these lines. The base TreeProcessor holds the importer in a protected field and returns it from getImporter, so the whole treeprocess package is bound to that one class. Once the importer is referenced from the context package as RtfImporter, every subclass has to follow or the build breaks.

I will only change the import and the constructor's parameter type here. I will not add an adapter or keep the old name alive, because the base class, InlineProcessor and the other processors all move to RtfImporter together. LiteralStyleProcessor's instanceof check and cast need the same rename. Callers that build these processors probably need updating too, and I still have to check that. No new test is needed. A clean compile, plus the existing pipeline tests passing unchanged, is enough to show that only the type reference moved.